TimestampInfo exposes its two outputs under misleading names. "index" actually holds the createTimestamp result code (4 and 0 mean success, 2 is decode failure, 5 is a date problem, 6 is out of memory), and "title" holds the absolute path of the stamped copy. Callers read as nonsense. Rename these accessors to say what they carry, and update every caller and test.

Today AddTimestampThread reads info.getIndex() and branches on it. Values 4 and 0 count as processed. Value 2 appends fail_to_decode, 6 appends out_of_memory, and 5 appends the date. On success it pushes info.getTitle() into copies. CamerasActivity does the same thing with its retry loop, and the DateFormatterTest assertions compare getTitle() against the copy file's absolute path. Nothing is wrong at runtime. The names just hide the meaning: an "index" that is a status code and a "title" that is a file path. I'm renaming the field and accessors in TimestampInfo to result and copyPath, and I'm fixing its toString comment too.

I could introduce named constants or an enum for the codes. That would touch DateFormatter's return logic and every comparison, so I'm keeping this a pure rename and leaving the numeric checks exactly as they are. Every call site has to move together, or the build breaks. Existing tests already cover the behaviour. Once they're switched to getResult and getCopyPath, they should still assert the same codes and paths.